The custom live-code screen has no test for a user who is not logged in. When such a user taps "生成二维码", they should get the phone-login prompt, not the VIP hold-time options, and they should stay on the custom screen. The tests also need to run reliably one after another, because each test gets its own files directory.

The existing tests in LiveCodeCustomTest cover generating a code for a logged-in user and checking the free-use count on the server. None of them checks what a logged-out user sees. I want a test that opens the custom screen through openCustom, adds text, taps "生成二维码", and waits up to 10 seconds for "手机号登录" to appear. It should then assert that "保存3天（VIP）" is absent and that the nav destination is still "live_code_custom". Together these confirm the user gets the login prompt in place, with no navigation and no hold-time choices.

A second problem is that FileProvider caches each authority's roots for the whole process, while every test here has its own files dir. A stale root from an earlier test could point at the wrong directory, which probably breaks any test that shares or saves a file through the provider. So in setUp, before AppConfig.init, I clear FileProvider's private static sCache map by reflection. It is a hack that depends on an internal field name. A simpler fix would be to give all tests one shared files dir, but that would weaken the isolation between tests.